ScaleDrawable's constructors take their drawable argument under the one-letter name `d`. That name reads poorly at call sites that use named arguments, such as SkyCheckBox's, and says nothing about what the argument is. The parameter should have a descriptive name so Kotlin callers using named arguments read clearly.

ScaleDrawable wraps a single Drawable in a LayerDrawable. Its primary constructor takes `d`, `scaleWidth` and `scaleHeight`, and the init block calls setScale. A secondary constructor takes `d` and one `scale`, then delegates with that scale for both axes. The parameter is only passed through to `arrayOf(...)` for the LayerDrawable superclass, so renaming it is purely a naming change. I'll rename it to `drawable` in both constructors and leave the behavior and the order of initialization alone, including the note about defaults declared above init.

In Kotlin, parameter names are part of the source API when callers use named arguments. So every call site that writes `d = ...` has to be updated, and SkyCheckBox does exactly that when it builds scaleButtonDrawable. Positional callers are unaffected. Other modules or Java callers would still need a search. I don't think a dedicated test is needed: compilation of the named-argument call site is the real check, plus the existing checkbox scaling behavior staying the same.